On the continuous blood-oxygen trend screen, the second page (the pulse rate chart, 脉率) draws the same 94–100 reference band as the SpO2 page. That band is the oxygen saturation range, so it makes normal pulse readings look out of range and gives users a misleading picture. The pulse page should show the pulse rate's own normal range, 60–100, while the oxygen page keeps its 94–100 band.

Today `setData` calls `createTrend` twice, once for the oxygen page with type 1 and once for the pulse page with type 2. Both calls pass the same `limitLines` array of {94, 100}. A comment near `getTrendDataForContinuousSP02Heart` even says the pulse chart shares the oxygen band. That band is correct for SpO2 but wrong for heart rate. A normal pulse around 70 falls well below 94, so the band marks healthy readings as abnormal.

I don't want to branch on the type inside `createTrend`, so I'll keep a second field, `pulseLimitLines`, holding {60, 100} and pass it in the type-2 call. I take those bounds from the normal range that `HealthRankUtil.getBPRankForHeart` uses for heart rate, so the chart agrees with how pulse values are ranked elsewhere in the app. I'll note that source in a comment on the field so anyone changing one remembers the other. The oxygen page keeps using `limitLines`, and I'll update the stale comment. The empty-chart fallback for a null time array stays the same. A test should record an SPO2 reading with both an oxygen list and a pulse list, open the activity, and check that page 0's band low is 94 while page 1's band is 60 low and 100 high.